The native ad views, including the video one, read an ad's icon and store into throwaway locals with unclear names such as nativeAd1Icon before using them. This makes setNativeAd harder to read than needed. Tidy it up across the native ad view classes without changing what they display.

In AdmobNativeViewVideo.setNativeAd, the icon is captured into nativeAd1Icon at the very top and used only much later by iconView.setImage. The store is copied into a typed nativeAdStore local just to be assigned to store.text on the next line. Neither local adds anything. The name nativeAd1Icon hints at a second ad that doesn't exist, and declaring it far from where it is used makes the method read oddly. I'll read nativeAd.icon?.drawable and nativeAd.store right where they are used. AdmobNativeView has the same pattern and AdmobNativeViewTrend has the same icon local, so I'll apply the same cleanup there to keep them consistent.

Behaviour must stay identical. A null store still sets null text, which the comment relies on to clear stale values. A null icon still passes null to setImage. The asset views are still assigned before nativeAdView.setNativeAd. The only thing a test needs to pin down is that store text, icon image and the ordering are unchanged.